The Robolectric tests each carry their own copy of the same setup: a reflective reset of the SchumiKern singleton and a loop that idles the main looper until a condition holds. The copies have already drifted, with different timeouts and idle steps, and a new main-screen test would need yet another. The model-choice test is also racy: it taps the imported model's row as soon as the file finishes copying, before the row may exist. Setup should live in one place, and that test should wait for the row.

Every test class resets SchumiKern by clearing its private "instanz" field with reflection and defines a private warte that idles the main looper in steps and sleeps until its condition holds, then asserts it. ModellWahlTest, WebUndSyncTest and SchumiKernTest wait up to 60 seconds, GespraechTest up to 90, and UeberlagerungenTest up to 30 with 50 ms idle steps. A finde helper for walking views is also duplicated. I am writing a new test for the main screen that needs the same reset and waiting, so I move the reset into TestBereit, which every class already calls in its @Before, and remove the private warte copies so the classes rely on one shared warte. I still need to check that one timeout suits GespraechTest, which allowed the longest, and UeberlagerungenTest, which allowed the shortest.

In ModellWahlTest, the wait after receiveResult only checks that mein-modell.gguf in the models folder reaches 64 bytes. The copy is what makes that true, but the EigenschaftenView row for the new model probably appears in a later main-loop pass, so tippe("mein-modell") can run before any matching view exists and first() throws. I split the lookup out as zeilen, which returns every TextView whose text starts with the given prefix, and build tippe on it. The wait then requires both the full file and at least one matching row, which reuses the same matching logic instead of a separate view search.

The edge case is findViewsWithText matching by substring. zeilen keeps the startsWith filter, so the wait and the tap agree on what counts as the row. The test should still show that after the import the row can be tapped and laeuft sees mein-modell.gguf.